Right now, after the first run, the splash screen sends users with a stored session straight into the IM sign-in and on to the main screen, and sends everyone else to login. There is no place to show the server's ad or welcome picture at launch. We want returning users to see that launch image, with a skip countdown, before they go on to the main screen or to login as before.

SplashAct marks the process as started normally and then branches three ways. On a first run it opens GuidePagesAct. With a stored accid it calls MyRongIMUtil.loginIM with the accid and imToken, and that call probably takes the user to the main screen. Without one it opens LoginAct. It then finishes. An ad step has to go between the splash and those two later destinations. It should not go in front of the guide pages, because a first-run user has no session and should see the guide first.

I'll keep the isFirst branch as it is. Every other case opens a new advertising activity that owns the countdown and makes the session decision once the ad is done, either by skip or by timeout. That moves the accid check and the RongIM sign-in out of SplashAct, along with its MyRongIMUtil import, and I update the class comment to match. The new activity also needs a manifest entry, which I still need to check.

If the ad request fails or comes back with no image, the new screen falls back to the welcome picture. If both fail, the default countdown still has to move the user on.

Tests should check these cases. A first run goes to the guide pages. A later run with or without a stored accid goes to the ad screen. From the ad screen, a stored session reaches the main screen and no session reaches login, each exactly once.